The login privacy dialog's exit listener saves its preferences through a helper called f_2.a. The same goes for the fields timeKey, timestamp and agreeKey. None of these names says what it stores. Maintainers want the preference writes to read clearly, using the project's renamed helper and fields, while keeping the exit behaviour the same.

Today LoginExitListener dismisses the dialog and makes two calls to f_2.a. The first stores the activity's timestamp under timeKey, and the second stores false under agreeKey. Then it finishes the activity. The save listener makes the same two writes with true and leaves the activity open. Nothing here is broken. The problem is that f_2, timeKey, timestamp and agreeKey tell a reader nothing. The helper now lives in app.util.DateUtils as putPreference, and the activity fields are becoming versionKey, lastCheckTime and privacyKey. So I switch the import and both calls to those names, and I update the comment so it says privacyKey.

I keep the boxed Long.valueOf and Boolean.valueOf arguments and the call order as they are. That way the stored values and the finish-after-write sequence do not change. LoginSaveListener already has the same edit, so the two stay parallel. The activity's field renames and any other callers of f_2 still need a look. A test should check that exiting stores false under the privacy key and then finishes the activity.